The old backup database helper for reasons and questions is hard to read. The questions table constant and its create statement carry a bare numeric suffix that says nothing about what they hold. The insert and read methods use loop variables like "results1" and "results2". The questions reader still calls its list and items "comments", left over from copied code. It also builds a selection-args array that is never used. I want the names to say what each thing is, with the dead code gone and no change in behaviour. Anyone touching this class or porting it to the newer database helper should not have to decode it.

Right now the class holds two table names. DATABASE_TABLE is the reasons table. DATABASE_TABLE1 holds "tblQuestions", and DATABASE_CREATE1 builds its create statement. The helper's onCreate runs both create statements inside one try block. insertRecord and insertRecord_questions each declare a ContentValues, assign it on a separate line, and loop over the input list with results1 or results2 as the loop variable. getRecordFrom reads every row of the questions table into a list called comments, using an item called commentData. It also creates a selectionArgs array holding a single null, and that array goes nowhere, because rawQuery is called with null. deleteAllRecords1 clears the questions table's row in SQLITE_SEQUENCE and then deletes the table's rows.

There is no bug as such. The problem is that the names mislead or say nothing. "1" tells a reader nothing about a table. "comments" suggests the wrong entity altogether. The unused selectionArgs suggests a filtered query that is not there. I want these to read as what they are: questions.

I'm renaming the constants to DATABASE_TABLE_QUESTIONS and DATABASE_CREATE_QUESTIONS. They are private static final, so every use sits in this file: the create string, onCreate, insertRecord_questions, getRecordFrom and deleteAllRecords1. All of them have to change together. The string values stay exactly as they are, so the SQL on disk, the sequence-table key and any existing databases are untouched. Renaming public methods such as getRecordFrom or deleteAllRecords1 would read better, but outside code probably calls them, and I'd have to check that before touching them. So I leave the method signatures alone and keep this to private names and locals.

In the two insert methods I fold the declaration and the assignment into one line. The loop variables become reason and question. The existing comment says one ContentValues object is reused and that both keys are put again on every pass. I keep that reuse deliberately: each put overwrites the previous value, so each insert still carries only the current item. Allocating a fresh object per row would also work, but it changes more than the rename needs. In getRecordFrom the list becomes questions and each item becomes question, and I drop the dead selectionArgs. The column indices 1 and 2 stay, along with the comment explaining that SELECT * returns _id first. Reading by column name would be sturdier, but that is a behaviour change and can wait.

The edge cases are the ones the code already has, and they should come through unchanged. An empty input list inserts nothing. An empty table returns an empty list, because moveToFirst is false, and the cursor is still closed. deleteAllRecords1 still resets the autoincrement counter for "tblQuestions" specifically, because the new constant holds the same string.

For tests, the goal is proving nothing moved. Insert a few Questions, read them back through getRecordFrom, and check the QuestionId and QuestionName values come back in order. Do the same for reasons through insertRecord. After deleteAllRecords1, the questions table should be empty and a fresh insert should get _id 1 again. Onboarding a clean database should still create both tables. Finally, a search of the project for DATABASE_TABLE1 should come back empty; it should, since the constant is private, but it is cheap to confirm.